The breeding module is the only record module with end-to-end tests that run against the backend replacement. Health jobs (treatments with a picked disease, vaccinations of several cows) now need the same coverage: sign in from the launcher, add records through the forms, check that they upload, and check that they come back on refresh. Today everything needed to drive such a flow is private to the breeding test, so a health test would have to copy it all. Health seed values also contain spaces and commas, and the server has to receive them intact.

The breeding test class extends AppTest and carries a large private toolkit. It has a @Before that clears the static DbHandler in C and signs up a fresh farmer on the backend, parsing out farmerID. It has seed and download helpers, and a breedingScreen that walks the phone step, the password step and InitMainDataFragment before tapping Home "breeding". It also has generic UI drivers: root, text, set, launch, openForm, back, page, currentPage, refresh (which reaches into SwipeRefreshLayout's mListener by reflection), pickCow, suggest, choose and pickDate. The HOST constant is private to the class too.

Almost none of this is about breeding. Only the final tap on R.id.breeding is specific. Everything else describes a record module in general: a tab host with a ViewPager, an add form, a cow picker, date and option fields, and pull-to-refresh. A health test needs exactly the same pieces. Copying them into a second class would give two drifting copies of fiddly reflection code.

I have two options: a static utility class, or an abstract base class that sits between AppTest and the module tests. The helpers depend on AppTest's instance methods (start, atPhoneStep, type, click, waitFor, shown, next, idle, texts) and on per-test state (phone, farmer). A base class keeps those calls natural and lets the @Before run for every subclass, so that is the one I'll write. It has to be abstract so JUnit doesn't try to run it on its own. HOST, phone and farmer become package-visible fields there. I'll split the sign-in walk out as a signIn() that returns the Home activity. breedingScreen then shrinks to signIn, wait for the breeding tile to be shown, click it, and launch. A health equivalent can do the same with its own tile. Once that is done, the breeding class can drop its now-unused imports: the widget classes, ViewPager, RecyclerView, SwipeRefreshLayout, the fragment classes, DatePickerDialog, ShadowDialog, ReflectionHelpers, Pattern and Matcher, C, Before, and assertNotNull.

There is one behavioural change I want while moving seed. It currently pastes the query string straight into the URL. That works for breeding's seeds but not for a disease suggestion like "Swollen udder, clots in milk", where the spaces and commas have to be encoded. The shared seed will split the query on "&", split each pair on the first "=" only (so a value may itself contain "="), and URL-encode each value in UTF-8. Keys stay raw. A pair with no "=" will now throw instead of passing through, which is acceptable for test input. I still need to check the existing breeding seed calls for any value that is already percent-encoded, since that would now be encoded twice. download stays a plain concatenation because it only carries farmerID.

Nothing in the breeding tests themselves should have to change: they call the same helper names with the same signatures. Intent, Robolectric and shadowOf still stay imported in the breeding class, probably because the test bodies use them directly, so I'll keep those imports rather than guess.

For verification, the breeding tests should pass unchanged, which shows the move kept behaviour. The new health test should pin down the parts that are new. It should seed a disease whose symptoms contain spaces and commas, and find that disease in the picker's detail dialog text. It should then add a treatment whose cost is the sum of drug and vet cost, wait for its status to become "sent", check that the backend download contains the diagnosis and disease, and check that the record is restored after a local clear and refresh.